The calendar grid highlights an event only when its id matches a single stored id, so it cannot show which events have an alarm turned on. The highlight should follow the stored alarm state and mark every event that will actually notify.

Today kind 6 of r1_2 compares the value held in e with the instance's eventId through Objects.equals. That treats e as one selected id, so at most one event can be highlighted. It also ignores whether that event's alarm is actually set. What I want is for e to hold an AlarmState. Kind 6 should then ask AlarmPlanner.shouldNotify with the EventInstance and that state, so the grid marking and the alarm engine give the same answer. I don't want a second, local rule for whether an alarm is on.

The callers have to feed the right state. The grid composable and the agenda should read vm.state instead of showFlow or settings, and the ZoneItemLambda comment needs updating to match. The cast to AlarmState fails if a caller still passes an id, so every producer of e needs a check. A test should pin down that events with an active alarm are highlighted, events without one are not, and more than one can be highlighted at the same time.